Several instrumented app tests still press views by calling performClick (or performItemClick) on them directly, while most steps already go through the shared test driver's tap. A direct call skips whatever a real tap does in the driver, so these steps don't exercise the app the way a user would, and they behave inconsistently with the rest of the suite. All presses should go through the driver.

In the member jobs test, three presses bypass AppDriver: toggling the dividend alert ToggleButton in the settings page, pressing the sign-out dialog's positive button, and ticking the "ALL-P"/"N" checkboxes in the cloud list. Each calls performClick on the view directly. The neighbouring steps already use AppDriver.tap(parent, id), so presses in one test behave differently from one another. The other tests have the same gap: dialog buttons, search buttons on code pads, broker rows and grid items. I'll use AppDriver.tap on the view itself where I already hold the view, the parent-and-id form where the code pads have an id, and AppDriver.tapRow for the GridView's performItemClick calls.

I need to confirm that a single-view overload of tap exists and that it works on a dialog button and a ToggleButton. A tap probably goes through the view's real touch and click path, so a hidden or disabled view may stop accepting a press that performClick used to force through. The checkbox loop asserts VISIBLE first, so that case holds. The dividend step must still produce the setdevicealert request with dividendAlert=0. Sign-out must still settle correctly after the positive button.